The story detail screen's navigation handling doesn't compile. Its calls to open Explore filtered to a tapped category, and to open an ebook's detail page, use parameter names that the launch APIs don't accept. Category taps and ebook links from novel detail need to build and work again.

In StoryDetailEventCollector, tapping a category calls ExploreActivity.launch with contentTypes and tab. Opening an ebook calls onOpenEbookDetailActivity with coverImageUrl as a named argument. Those names look out of step with the current signatures, so the file probably fails to compile. The comic detail observer uses categoryIds and contentTab for the same launch. I'm aligning that file in the same pass, so I'll use those names here too and keep ExploreContentTab.Novel and listOf(event.categoryId). For the ebook call, the comic side passes coverImage, but I believe the parameter here is imageUrl. I still need to check that against the signature before settling it.

I'm only renaming arguments and not reordering them positionally. Named arguments keep the Explore call robust to parameter order. The source stays AmplitudeTrackingController.EventSource.NOVEL_DETAIL. A quick test should confirm that a category tap launches Explore with that one id on the Novel tab, and that the ebook event forwards the cover URL.